When MidSeekBar's progress is set before the view has been measured, for example right after inflation in onCreate, the value is lost. The thumb always appears at the far left no matter what value was passed. Callers should be able to set the progress at any time and see the thumb at the matching position once the view is laid out.

Today setProgress turns progress into thumbX using trackWidth, and trackWidth is only assigned in onMeasure as viewWidth minus thumbWidth. Before the first measure trackWidth is 0, so the formula reduces to thumbWidth/2 for every input. The existing comment admits this. Nothing keeps the value, so when onMeasure later sets a real trackWidth, the thumb stays at the left edge. The fix is to store the last value passed to setProgress in a field. Then in onMeasure, when trackWidth goes from non-positive to positive, I recompute thumbX with the same formula that setProgress uses.

I only place the thumb on that first transition, not on every measure. Doing it every time would overwrite thumb positions the user has set by dragging, since dragging doesn't update the stored value. A later width change after the first layout still keeps the old thumbX, as it does now. The comment in setProgress needs updating to match. A test should call setProgress before measure, then measure at a known width, and check thumbX against the formula. It should also check that a second measure doesn't move a thumb placed by a later setProgress or by dragging.